The live video controller misbehaves in several edge cases. It crashes when it has no hosting fragment or when the gift list is empty. Each time the full-screen avatar row is redrawn, the caller's avatar list flips order. Incoming gifts don't show when the gift area is hidden. On the socket side, the periodic "connected" report keeps running after a disconnect. After the server drops the connection, opening the socket again does nothing. A deliberate close can report "disconnected" twice. I want each of these to behave correctly so the live room stays stable and the attendance reports stay accurate.

The controller casts `fragment` to `MediaPlayFragment` unconditionally to register itself as the comment-send listener. When it is built without a fragment, that throws. The gift row is laid out with a `GridLayoutManager` whose span count is `mDatas.size()`, and the existing comment already notes that the span must be at least 1, so an empty gift list crashes it. The delayed runnable that replays `danmakuEntities` into `danMuHelper` runs later and can find the list null. I'm adding a null guard for the fragment, clamping the span with `Math.max(1, ...)`, and returning early from the runnable when the list is null.

The avatar bug comes from `Collections.reverse(peopleList)`, which reverses the caller's list in place. The comment says `setFull` passes `avatarList` itself, so every call flips the shared list. Reversing a copy and reading avatars from the copy keeps the caller's order and leaves the displayed order unchanged. In `getGift`, when danmu is enabled, the gifts are handed to `gIftManager` but `ll_gift_content` is never made visible. That container is probably hidden elsewhere, so I set it to `VISIBLE` there.

The socket handling is the harder part. `connectResponse(1)` reschedules itself in `onFinished` no matter how the socket is doing, so the 5-minute report keeps firing after a close. I'm making the reschedule depend on `client` being non-null and `isOpen()`. `onClose` and `onError` also cancel the timer, which stops a pending tick from reporting "connected" on a dead socket. `openWebSocket` only reconnects when `client == null`. But `client` is cleared only in `closeWebSocket`'s open branch, so after a remote close the stale client blocks reconnection. Treating `client.isClosed()` as reconnectable fixes that without touching the other paths.

`closeWebSocket` currently calls `client.close()`, then `connectResponse(2)`, then nulls `client`. The close callback can arrive while `client` still points at the closing instance, and `onClose` reports type 2 itself, so the server can get two disconnect reports. I'm keeping the instance in a local, clearing `client` first, then closing. Inside `onClose`, the anonymous client compares `client != this` and returns early. A client the controller has already dropped stays silent, and the explicit `connectResponse(2)` in `closeWebSocket` is the only report. A remote close still reaches the normal path, because `client` still equals the instance. I chose this identity check over a boolean flag because it also covers a newer client having replaced the old one.

Some edge cases remain. `onError` still reports unconditionally. Whether the library follows an error with `onClose` for the same instance, which would send a second report, still needs a look. The `isOpen()` check in `onFinished` reads `client` from the request callback. If those callbacks can arrive on a different thread from the socket's, that read may need attention too, though I'm leaving threading alone here.

Tests should pin down these cases:
- Calling `setFull` twice leaves `avatarList` in its original order and shows the same avatars both times.
- An empty gift list lays out without an exception.
- Constructing with a null fragment works.
- `closeWebSocket` produces exactly one type-2 report, and no type-1 timer is scheduled after it.
- A remote close followed by `openWebSocket` creates a new client.
- A type-1 report finishing after the socket has closed does not restart the timer.